The phone-binding screen can crash when the user leaves it while a request or the verification-code countdown is still running. The 60-second countdown keeps ticking after the view is gone and tries to update a button that no longer exists. A late bind response can also try to show the force-binding warning, or set a result and finish, on an activity that is already null. Leaving the screen at any point should be quiet and should never crash.

Right now `BindCellPhone` starts `countdown(60)` inside the verify-code `onNext` and subscribes to it without keeping the result. That means nothing ever unsubscribes it. The subscriber's `onCompleted` calls `updateVerifyButton(null)`, and that probably touches `binding`, so if the user backs out before the countdown ends, the callbacks reach views that have been torn down. The bind response has the same weakness. `onSuccess` calls `getActivity().setResult(...)` and `getActivity().finish()` directly. The non-forced branch passes `getActivity()` to `ForceBindingWarningDialog.showForceBindingWarningDialog`. Both of these fail once the fragment is detached.

My plan is to store the countdown `Subscription` in a field and unsubscribe it in `onDestroyView`, before calling super. That is the lifecycle point where the binding stops being valid, so cancelling there is the right match. I considered adding null checks inside the countdown callbacks, but that would just spread guards around while the ticking carries on. Cancelling removes the source of the problem. For the network callbacks, I read `getActivity()` once into a local in `onSuccess` and return early if it is null. The RxBus post still goes out before that check, so other listeners are still told about the integral. The dialog branch gets the same early return.

Edge cases. Requesting a code twice replaces the field, and the earlier subscription stays alive, so the verify button probably should not be tappable during the countdown; this needs a look. I set the field to null after unsubscribing so a later destroy does nothing. A test should leave the screen mid-countdown and confirm no callback fires. It should also deliver a bind result after detach and confirm no crash and no attempt to finish.